When the MQTT client connects, it writes its whole connect config to the log, and that includes the user name and password. The password should never reach the log output. A test should confirm this for a connect made with credentials.

Right now, before IotMqttClient calls the native connect, it serializes the IotConnectConfig to JSON with Gson and logs that whole string at info level. Because the config carries the user name and password, the password ends up in logcat. IotShadowClient's connect logs its config in the same way, so it needs the same fix. In both places I'll log only the address. The JSON still has to be built, because the native call needs it; it just shouldn't go to the log. Masking individual fields would also work, but it is fragile if more sensitive fields get added later, so logging only the address is the simpler choice.

In the test, newClient should set a recognizable user name and password on the connect config. After the connection comes up, the test asserts that no ShadowLog entry contains the password string. That locks in that the secret never appears in the logs, whatever the exact message wording is.